The to-card loading logic, which picks the first payout provider and decides whether to show a toast, a KYC dialog, navigate or submit, does not compile. Calls on the toast and navigate event channels go to methods the channels do not offer. The provider list is not read with a usable type. The "authorization required" dialog is built in a form its class does not accept, and the string resources do not resolve. The flow should build again and behave as intended: a toast for multiple services, a dialog for unverified payout-RU users, navigation for DIRECT, and submit otherwise.

LoadCoroutine loads merchant info and then calls selectProvider with the first service id. If the service list has more than one entry, it fires toastEventChannel. selectProvider looks the id up in the flattened items of viewModel.providerType and returns early on a miss. A null id from an empty list matches nothing, and that behaviour stays. For a payout-RU service without a verified wallet it shows an ErrorDialogDto and stops. For DIRECT it fires navigateEventChannel. Otherwise it submits when asked to.

The code fails to compile in several places. The channel calls use methods named j and k, whose meaning is unclear. Both sides clearly mean "emit true", so I'm switching them to post(true). That call probably exists on the event channel type, but I still need to check. providerType.value is not typed as a list of groups here, so flatMap does not resolve. I'm casting it to List<PaymentSourceGroupDto>, which is already imported. R is also unresolved, so I'm importing az.pulpal.user.R. That is probably the module that owns authorization_required, authentication_unavailable, cancel and open_authentication, but I'll check that those strings live there.

The dialog is the harder part. ErrorDialogDto is constructed through a Java constructor, so named arguments are not available. I'm writing every argument positionally: null title and message, then the two resource ids, three false flags, the ok button (open authentication) and the cancel button, a null, the mask 627, and a trailing null. Reordering matters here. With named arguments the cancel button came before the ok button, but positionally the ok button has to come first. I'm adding a comment saying which arguments keep their defaults, because positional nulls and a bare mask are otherwise unreadable. I could try to make the class support named arguments, but that reaches beyond this flow, so I'm leaving it alone. Another file needs the same kind of fix: its fragment.viewModel accesses become getViewModel().

A test should cover four cases. First, a multi-service load posts true to the toast channel once. Second, an unverified payout-RU provider shows a dialog with the right title, message and button labels, the ok action opens DIRECT navigation, and nothing is selected. Third, a DIRECT provider posts to the navigate channel and never calls submit. Fourth, an unknown id leaves the state unchanged.